RewardActivity still points at the old risk-check and click-debounce helpers and at a resource class under com.alipay.sdk.m.res. The other activities are moving to the renamed helpers and to the application's own R in vch.qqf.walk. RewardActivity needs to follow so the module builds consistently and its layout and view ids resolve.

Today RewardActivity calls RiskChecker.showRiskTip(context) in its launch path and ClickDebouncer.setClickEvent to wire tv_close to finish. It also reads ids such as tv_coin, feed_view and tv_close from com.alipay.sdk.m.res.R. The sibling activities (ChestRewardActivity, WithdrawTipsActivity, LotteryRewardActivity) now use lakq2 and btb1 for those helpers and vch.qqf.walk.R for resources. The old names are probably gone or about to be, so this file would fail to compile or would resolve ids against the wrong resource table.

The fix is a rename only. I swap the two imports, change the call sites to lakq2.showRiskTip and btb1.setClickEvent, and point the R import at vch.qqf.walk.R. The method signatures and the early-return logic stay as they are. I still need to check that tv_coin, feed_view and tv_close exist in that R. A build plus a quick launch should confirm the risk tip still short-circuits startup and the close button still finishes the activity.